The shared click-listener class in the base util package has the unclear name BaseFragment$$ExternalSyntheticLambda0, and every adapter and bottom sheet that uses it carries that name. It should get a readable name that says what it is, so that call sites such as the package offer adapter are easier to understand.

Today PackageOfferAdapter imports BaseFragment$$ExternalSyntheticLambda0 and builds one per item, passing itself and the PackageOffer, so that a tap opens the offer's buy sheet. The class is a single View.OnClickListener whose overloaded constructors set a classId, and that value picks a switch case. It is not a lambda, and the dollar-sign name hides that. I am renaming it to BaseFragmentClickListener and keeping its constructors, fields and switch exactly as they are, so dispatch does not change. Restructuring it into separate listeners could also make sense, but that would be a larger behavioural change than a rename needs.

Every call site has to change together, or the build breaks. That covers SupportRequestAdapter, DictionaryFragment, both buy-package sheets, the rate-comment sheet and ReviewLeitnerCard, and there are probably others, such as StoryParagraphAdapter. ReviewLeitnerCard also uses Methods$$ExternalSyntheticLambda0, which gets the same kind of rename to MethodsListener. A test can check that tapping an offer item still opens that offer's buy sheet.